The list view models bind each item's view model with the hard-coded data-binding variable id 7. That number is generated and can shift whenever layout variables change, which would silently break item binding. Item layouts should bind through the named generated variable so they keep working across rebuilds.

In FragmentRouterHomeModel, the itemBinding callback picks item_empty_layout for items whose type is "empty" and item_router_home for everything else. Both branches pass the literal 7 as the variable id, and a comment explains that 7 is the generated id for the item view model. That id comes from the generated BR class. Its value depends on how many binding variables exist and on their ordering, so adding or renaming a variable anywhere can move it. The list would then bind the item to the wrong variable, or to nothing, with no compile error.

I want to reference BR.viewModel directly, which means importing com.app.yl.BR. Once the constant names itself, the comment about 7 becomes redundant. I am keeping the empty-versus-normal layout choice exactly as it is.

The same literal appears in many view models, and SwitchSearchGameFragment.initVariableId returns it too. All of these need the same treatment, otherwise a stale 7 survives somewhere. I still need to check that every one of these item layouts actually declares a variable named viewModel, because otherwise BR.viewModel would not bind the item in those layouts. A useful test inflates each list and checks that items render with their data bound, for both the empty placeholder and the normal row.